The modified-time comparator borrows its long comparison from a bitmap canvas factory, which has nothing to do with sorting, and its non-file mode still expects the old timed-entry type. It should sort files and timed events by time without that coupling.

Today compare switches on mode. Mode 0 casts both arguments to File and compares lastModified, and every other mode casts to TimedEntry and compares timestamp, both through BitmapCanvasFactory.compareValues. The comparison helper sits in a class about bitmaps, so this comparator depends on unrelated code. The timed objects are now TimedEvent, which holds a public final long timestamp, so the cast and field access move to that type. I could call Long.compare directly, or use the compareLongs helpers in a21 or LayoutUtils. I use CommonUtils.compareValues instead because it keeps the call shape and puts this comparator on the shared helper.

Behaviour stays the same: ascending order by time, 0 on ties, and a ClassCastException when a caller passes the wrong type for the mode. Any code that still builds TimedEntry objects for this comparator probably needs a look. A test should check that mode 0 orders files by lastModified and that other modes order TimedEvent instances by timestamp. It should also cover equal values returning 0 and a mismatched type throwing.